In Layout_One, the bitmap decoded straight from the user's chosen image path is called `scaled`, even though it is the full-size original. The resized copy comes only afterwards. The misleading name makes the PDF picture code harder to follow, so the variable should say what it actually holds.

Right now `BitmapFactory.decodeFile(image_path)` loads the selected image unchanged and stores it in `scaled`. That bitmap is then handed to `Bitmap.createScaledBitmap(..., 120, 120, false)` to make `new_bm`. So the variable named "scaled" is really the unscaled source, and the actual scaled result is `new_bm`. Someone reading the nearby comments, which already explain the null-return case and the resize naming scheme, could easily mix the two up. I'm renaming it `picture`, a neutral name for the decoded source. I'm not renaming `new_bm` or `myBitmap`, to keep the change small.

This is purely a rename. The decode call, the 120×120 scaling, and the null-path behaviour the comment describes all stay as they are. A null from `decodeFile` still makes the next call throw, and the inner catch still leaves the PDF without a picture. I'm changing the one declaration and its one use. It's a local variable, so probably nothing outside this block refers to it, but I'll compile to confirm. No new test is needed beyond checking that PDF generation behaves as before.